The image-loading code refers to its networking library through short, unclear names such as com.a.b.e and a method called a(...), so nobody can tell what it extends or overrides. It should use the library's real, readable class and method names, so the loaders can be understood and maintained.

ImageLoadListener extends com.a.b.e and overrides a(String, ImageView, Bitmap, com.a.b.d). Its doc comment says it applies a loaded bitmap only if the bitmap belongs to the latest request recorded for the target view. The names themselves say nothing. Elsewhere, LoginHelper treats the same type as a bitmap request built with chained calls for the view, URL, memory cache, file cache and async load. So this is the AQuery BitmapAjaxCallback, and com.a.b.d is its AjaxStatus.

I switch the superclass to com.androidquery.callback.BitmapAjaxCallback and rename the override to callback(String, ImageView, Bitmap, AjaxStatus). Renaming only the superclass is not enough, because @Override must match the real method name. Otherwise the code fails to compile. The body stays as it is, including the lock on image.getActualImage() that keeps the check and the update from interleaving with other code holding the same lock.

The same rename has to land in ThumbnailLoader, LoginHelper (which builds this listener) and RetryingResponseHandler, or the build breaks. A test should confirm that a stale requestId leaves the view untouched and the latest one sets the bitmap.